The chat message cells, including the voice-received cell, are written against opaque names: an `n4.f_2` import, a `f_2.b_2<MessageVo>` click callback type, and bind overrides called `h` and `f`. Nobody can tell what these are without digging in. The goal is for every cell to use the real click-listener type and the real bind method names of the list-adapter library it extends. The code should then be readable and match the library's API. Runtime behaviour should stay the same.

Right now `VoiceReceivedAdapter` takes a `f_2.b_2<MessageVo>` click callback and passes it to `BaseMessageViewHolder`. It also overrides `h(holder, position, message)` and `f(holder, position, message, payloads)`. The first calls super, returns early on a null message, and then binds the cell view. The second calls super and sends the payloads to `cellView.onBind`. What `f_2.b_2`, `h` and `f` mean is unclear from the names. The other cells make sense if they are `BaseQuickAdapter.OnItemClickListener` and the full and partial `onBind` overloads. So I'm switching the import to `com.chad.library.adapter4.BaseQuickAdapter` and renaming the overrides to `onBind`. I'm not wrapping the old names behind an alias, because that would keep the confusion.

This can't be done one file at a time. The constructor type has to match what `BaseMessageViewHolder` accepts and what `ChatItemBuilder.buildItems` passes in. The `@Override` methods only compile if the base class really declares `onBind` with these signatures, and that still needs checking. The same edit goes to every cell: `CustomMessageCell`, `NotificationMessageAdapter`, `UnknownReceivedCell`, `RedPacketMessageCell`, the Kotlin `RedPacketMessageDelegate`, and any others. Ordering stays as it is: super runs first even when the message is null, and partial updates skip the full rebind. A test should check that a click still reaches the listener, that a null message doesn't crash, and that a payload bind reaches the cell view.